If a doctor picks a photo in a chat and then leaves the chat before the upload finishes, the photo message is not reliably sent to the patient. A photo the doctor chose should still reach the conversation even when the chat screen is gone by the time the upload completes. The fix should come with a test that covers this case.

In ChatFragment, after the image upload finishes, the code builds the send-message request and reads the account token through getActivity().getApplication(). By then the doctor may have left the chat. Once the fragment is removed, getActivity() probably returns null, so this line throws and the message never goes to the server. Both send paths have the same line, so both need the fix. I get the token through chartContent.getContext().getApplicationContext(), which still reaches MainApplication after the fragment is detached. I could instead check for a null activity and drop the send, but that loses the photo, which is the bug itself. The `new HttpTools(getActivity())` call right after still uses the activity, and I need to check whether HttpTools handles a null context.

The test logs in as d1 and opens chat s2. It opens the input grid, picks an album image, and removes the chart fragment. It does the picking and the removing while holding server.store, so the upload cannot finish until the doctor has left. It then waits until s2 has exactly one server message, which shows the send still completes after the screen is gone.